In the pay-first test suite, the "add a dish, then check out" flow is written out twice. One copy is a shared helper, and it only works from the order list, because it always selects the order and presses the order list's 加菜 button. The other copy is a hand-written sequence in the test that adds dishes from the 订单详情 screen, which uses a different button. I want a single shared way to add a dish and reach checkout from either entry point. That way the tests describe the flow once, and the two variants cannot drift apart.

Right now `addToOrderAndCheckout(orderId, dishName)` does everything in one go. It calls `selectOrder`, presses `btnGoOnOrder`, waits until the root is an `OrderPayEatController`, picks the dish, calls `onCheckout` on the FX thread, and presumably waits for `CheckoutController`. Two tests use it: the unpaid-order add-dish test and the reopen test. A third test gets to the same place from the table-info screen, where the button is `buttonOrderAgain`. Because the helper hard-codes both the selection and the button, that test repeats the press, wait, dish, checkout and wait steps inline.

The part that actually differs is the entry button, plus whether an order has to be selected first. I'll take `selectOrder` out of the helper and pass the button id in as a parameter, so it becomes `addAndCheckout(button, dishName)`. The two order-list callers then call `selectOrder(order.getId())` themselves and pass `"btnGoOnOrder"`. The table-info test passes `"buttonOrderAgain"` after `openTableInfo`, because selection there comes from opening that screen. I considered a boolean flag or an overload that keeps `orderId`, but the helper would then have to know about both screens. Letting the caller do the selection is simpler and keeps the helper about one thing.

I still need to confirm that no other caller of the old name exists. It is static, and other files might use it, so a search is worthwhile before renaming. The order-list tests keep the same calls in the same order, only split across two lines, so their behaviour should not change. The test that matters is the table-info one. It should still land on checkout, pay in cash, and record an income of 4.00 for the trade, now going through the shared path. The doc comment should say the button can belong to either screen.